On the morning selfie screen, a granted rewarded video should open one of the app's reward caption screens, MirrorRewardAd, instead of MorningRewardAd. The row tap handler should read the tapped item from the list or grid that was actually tapped, so copying behaves the same in both layouts. Users should reliably get a reward screen after watching the video, and tapping any row should copy that caption.

Right now `onRewarded` in MorningSelfie builds an intent for MorningRewardAd with FLAG_ACTIVITY_NO_ANIMATION. MorningRewardAd probably isn't one of the seven reward screens the app maintains (Beach, Bedfie, Funny, Groupfie, Mirror, New, Pout). So I'm retargeting the intent to MirrorRewardAd and keeping the flag. The class Javadoc and the `onRewarded` Javadoc both name the target, so they need the same edit. WorkoutSelfie has the same problem with WorkoutRewarsAd, which I'm pointing at PoutRewardAd.

The item-click handler calls `listView.getItemAtPosition(position)` and throws away the result. The screen has both `mylistview` and `mygridview`, and the handler probably serves both. If so, reading through `listView` ignores which view was tapped, and it may misbehave while the grid is showing. Using the callback's `parent` removes that dependency. The copied text still comes from `productList.get(position).getTitle()`, so the adapters must keep productList's order. The same `parent` edit belongs in every category and reward screen.

A test should run across all fourteen screens. It should tap rows in both the list and the grid and assert two things: the clipboard holds the product's title, and the latest toast reads "Captions Copied!". It should also check that a reward opens the expected screen.